The view binding classes each import a `ChildViewFinder` helper, but from a different package every time: `viewutils`, `views`, `viewfinder`, `viewutil`, `viewlookup`. They should all use the standard AndroidX view-binding child lookup, so the bindings resolve one way and stop depending on these scattered helper copies.

In `PositionsContentTableColumnHeaderItemBinding`, `bind` looks up `R.id.column_header` with `ChildViewFinder.findChildViewById` from `viewutils`. If the result is null, it breaks out of the `missingId` block so the missing id gets reported. The sibling bindings do the same thing through `ChildViewFinder` classes in other packages. That inconsistency is the problem. AndroidX already provides `ViewBindings.findChildViewById`, which the generated view-binding code normally uses. So I'll switch the import and the call to that, rather than picking one of the local copies as canonical. The lookup, the null check, the `break missingId` and the reported id all stay the same.

The other bindings (watchlist, cap req, user activity review, transaction title) need the same edit. That includes the ones that cast the result, where a view of the wrong type still throws ClassCastException before the null check. Afterwards I should check whether any `ChildViewFinder` class is still referenced anywhere. A test should confirm that inflating this layout binds `columnHeader`, and that a layout missing `column_header` still makes `bind` fail and report that id.